The static helpers in JSONParser that read a value out of a JSONObject take their lookup argument as a parameter called `string`. That name tells nothing about what the argument is, and someone reading a signature like getIntFromJSONObject(JSONObject object, String string) in their IDE has to guess that it is the field name. The helpers should name this parameter for what it means, and the same name should be used across all of them. This is a readability fix only. Callers, return values and fallback behaviour must stay exactly as they are.

Each helper in JSONParser follows the same pattern. It sets a fallback value, calls the matching getter on the JSONObject with the second argument, and ignores any JSONException. The fallbacks are an empty string, -1 for int and long, false for boolean, -1.00 for double, a new JSONArray, and a new JSONObject. In every one of them the second parameter is named `string`, which only says its type. The thing it actually carries is the field name being looked up. That matters most in getJSONObjectFromJSONObject, which has two parameters, jsonObject and string, next to each other and says nothing about their roles.

I'm renaming the parameter to `key` in getStringFromJSONObject, getIntFromJSONObject, getBooleanFromJSONObject, getDoubleFromJSONObject, getLongFromJSONObject, getJSONArrayFromJSONObject and getJSONObjectFromJSONObject. Inside each body, the call to the JSONObject getter then uses `key`. I could have picked a longer name such as fieldName, but `key` is the usual word for a JSON object member and it is short enough to keep the signatures readable. I'm leaving the first parameter names as they are: `object` in most helpers and `jsonObject` in the last one. Changing them too would widen the edit for little gain. The methods between the array and object helpers don't take this lookup argument in the same way, so I'm not touching them.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The one place a rename can go wrong is a body that still uses the old name, which would fail to compile, so I'll check that every getter call now passes `key`. Behaviour doesn't change. The fallbacks stay the same, including the documented ones: the empty array and the empty object, which are returned so callers can skip a null test. Existing tests that check the value for a present key and the fallback for a missing one should pass unchanged. Where a helper has no such test, adding one would lock in that the rename left its behaviour alone.